The score and high-score labels in Score.paint are built with explicit StringBuffer chains wrapping Integer.toString. This is verbose and hard to read for a one-line label. The labels should read as plain string concatenation, and the displayed text must stay exactly the same.

Right now paint builds "Score : " plus the score by creating a StringBuffer, appending Integer.toString(score), and calling toString. It builds the "HiScore : " label the same way from ranking.getHighScore(). The noise comes from the explicit buffer and the redundant Integer.toString. Java's + operator on a String and an int already produces the same decimal text, and the compiler emits the builder itself. Plain concatenation is the obvious replacement. String.valueOf would still need a separate concat, and String.format would drag in formatting semantics for no benefit.

The edge cases are negative or zero scores. Both approaches render ints identically, so "Score : -5" and "Score : 0" are unchanged. The colour computation, the drawing positions and the hue comments stay as they are. The same pattern probably exists in other classes that draw labels or build messages, and those should get the same treatment for consistency. A test should check that paint produces exactly "Score : N" and "HiScore : M" for representative values, including zero and large numbers.